The Me-tab test base cannot yet drive the wallet and candy-list screens, which need a user who already has paged records and a way to trigger a pull-up "load more". We need shared test support for that, so the new Me-tab tests can check totals, record paging and the next page without repeating setup in each test.

Today the test base class can log in a user with logInAs, register users, read the latest toast and open the Me tab. That is enough for simple screens. The wallet and candy screens only show anything useful when the account has history. Each friend who registers with the user's invite code pays a BE_INVITATION_AWARD of 50 KBT, so inviting friends is a natural way to seed the records. I'll add a helper that logs a user in, then calls register with the user's inviteCode the requested number of times, and returns the user object. Enough friends pushes the records past one page.

Paging is the other gap. SmartRefreshLayout only asks for more data through a gesture that Robolectric can't easily perform. I'll read its private "loadMoreListener" field with ReflectionHelpers and call onLoadMore on the layout directly. This depends on that field name in the library version, so it's worth a look if the library is upgraded. The tests should check that the record count goes from one full page to the next after load-more.